ObservableDelegate does not compile, because its superclass ObservableProperty and the KProperty type in afterChange probably do not resolve. It should build again and keep its behaviour: after every assignment it calls the stored callback with the property, the old value and the new value.

ObservableDelegate extends a bare ObservableProperty and overrides afterChange with a bare KProperty parameter. The file imports kotlin.jvm.internal.Intrinsics, but these two simple names probably do not resolve to the Kotlin runtime types. If the superclass does not resolve, the @Override on afterChange fails too, since it no longer matches anything. The intended types are kotlin.properties.ObservableProperty and kotlin.reflect.KProperty. VetoableDelegate has the same problem with these names, and DelegateProvider has it with KProperty.

I will write the fully qualified names where they are used instead of adding imports. That keeps each fix local and avoids any clash with a same-named type elsewhere in the package. The override has to match the superclass signature exactly, so the parameter must be kotlin.reflect.KProperty and the return type stays void. The body stays as it is: a null check on the property, then invoking $onChange. VetoableDelegate's beforeChange needs the same treatment. A test should confirm that assigning through the delegate calls the callback once, with the property, the previous value and the new value.